Saving a picked search result to recent history is broken. Non-favorite results are looked up and written through the ticket DAO instead of the search history table, the favorites path reads and writes the wrong fields, and the file still imports RxJava 1 types and an outdated source enum. History entries should land in search history, and favorites should only refresh rows that already exist.

Today `upsertHistoryItem` splits on `model.source`. For FAVORITES it calls `searchHistoryDao().findById(model.id)` and assigns `feature`. For every other source it goes through `ticketDao()`: find, refresh the timestamp and update, or insert a new `SearchItemDb(model)` when a name or location exists. So ordinary history is written to the wrong table. The imports also point at `search.SearchItemSource` and `rx.Single`/`rx.SingleEmitter`, while the rest of the module uses RxJava 3 and aliases `at.upstream.citymobil.feature.search.result.Source` as `SearchItemSource`.

I'll route both branches through `searchHistoryDao()` and look rows up with `findByItemId`, since `model.id` is probably the item's id and not the row's key. In the favorites branch I'll set `item?.location = model.location`, because a stored row's `item` can be null. The existing rules stay as they are: favorites never insert, an existing row gets `refreshTimestamp()` and the new item, and a new row is stored only when `name` or `location` is non-null. I still need to check that the DAO provides `findByItemId`, `update` and `insert`. Tests should check that a non-favorite save lands in search history and not in tickets, that saving twice refreshes one row instead of duplicating it, that a favorite with no row stores nothing, that a favorite with a row updates its location and calls `sendWidgetUpdate`, and that a model with neither name nor location is skipped.